The protocol handler class contains leftover debugging code. These are statements that build strings, call toString(), compute sizes and flags, or compare the host against known URLs, and then throw the result away. They look like hooks from past log sessions that were never removed. They cost work on every reply and command send, including protobuf toString() on whole messages. They also clutter the reply handling and make it harder to see what actually happens. The class should keep its current behaviour exactly, with none of these dead computations left.

In the reply dispatch, the eDevInFoCmd case builds devInfo and then calls devInfo.toString() without using the result. The eCtrlCmd case does nothing except call cmdInFo.toString(). The file-list branch returns early when ackInFo or lstFItem is null, but before that it computes ilg and strAckInFo, and neither is used. The file-control branch stringifies the whole command when the action is not 1. When the action is 1, it reads hasData(), getName() and the data size into locals that nothing reads afterwards. The send helpers for file control and getFileList also stringify the built CmdInFo before sending the byte array. Protobuf toString() walks the whole message and formats it as text. On large file-control payloads that is real, wasted work.

The connect path also evaluates tcpSock.isConnected() into an unused boolean and calls mHost.equals against eRelesUrl and eDebugUrl, discarding the results. The close path builds a string from tcpSock.isConnected() after closing. These were probably places where log calls once stood, and the logging was later stripped out. Only the argument expressions were left behind.

I could turn these into real debug logging behind a flag, but nothing in the class consumes them. A logging policy would be a separate decision, so the clean fix is to delete them. What I have to check is that each removed expression is free of side effects. toString(), getters on immutable protobuf messages, hasData(), getName(), size(), String.equals and String.valueOf are all pure. isConnected() on the socket wrapper is probably a plain state query, but I want to glance at it to confirm it does not change state. Once the dead code is gone, the null check in the file-list branch and the act check in the file-control branch still break out early. The eCtrlCmd case becomes an empty case that breaks, which keeps the same behaviour.

The same cleanup applies elsewhere. AudioPlayer has a discarded format.toString() and a String.format in its loop-seek branch. lxAVPlayer formats a stream-callback message and extracts a byte array from the bundle without using either. lxEglView builds an unused PointF in onScaleEvenCbk. Once those String.format calls go, the Locale imports become unused and should be dropped.

There is no new behaviour to test, so the point of testing is to show that nothing changed. A device-info reply should still set bGetDevInFo to 2, set UrlFname from the first stInfo entry (or null when there is none), and fire the Cnted callback. File-list and file-control replies should take the same early exits as before. getFileList and the file-control sender should still send the same bytes. Connect should still bind the UDP socket, start the TCP connect and create the command thread.